The profile skills binding class, like several sibling bindings, overrides its base-class hooks under unclear two-character names such as L0, J0, P0, Q0 and G0, and calls O0 and H0. Nobody reading it can tell which method invalidates, which reports pending work, which runs bindings or which forwards the lifecycle owner, and the doc comment on mDirtyFlags names one of these opaque methods. I want the overrides, the calls into the included toolbar binding and that comment to use descriptive data-binding names, with no change in behaviour.

Today the constructor calls L0, which sets mDirtyFlags to 0x2 under the lock, resets the included toolbarLayout through its own L0, and then calls O0. J0 returns true if this binding's flags are non-zero or the toolbar's J0 is true. P0 forwards the lifecycle owner to super and then to the toolbar. Q0 returns true for any id or variable. G0 clears the flags under the lock and then calls toolbarLayout.H0 outside it. The logic is fine; the names hide it. From the bodies, these are invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable and executeBindings.

These are overrides, so I can't rename them in this class alone. The base class and every other binding that overrides the same hooks (product categories, extend exam, notification settings, checkout stepper and probably more) need the same renaming together, or the @Override annotations stop compiling. For the toolbar step I'll route the call through executeBindingsOn(toolbarLayout) rather than a renamed toolbarLayout.H0, which probably matches how the base class is meant to drive an included binding's execution. I still need to check that this helper does what H0 did and doesn't change when the toolbar's work runs. The mDirtyFlags comment and the G0 comment need updating so they name invalidateAll and executeBindingsOn.

The order of steps stays the same: flags are written under the lock, the toolbar is reset before requestRebind, and the toolbar executes after this binding's flags are cleared. A test should check four things. Right after construction the flags are 0x2. hasPendingBindings is true when only the toolbar has pending work. executeBindings sets the flags to 0 and also runs the toolbar. setLifecycleOwner reaches the toolbar.